Pressing the decimal point on an empty display does not start a number like "0." the way it does right after an operator. So an entry such as ".5 hr + .5 hr" cannot be typed from a blank line. A leading point should behave the same in both places.

When the key is DECIMAL and `current` is empty, the validation step first rewrites `current` to "0.". It then falls into the else branch, because `operatorOnEnd` is false, and appends the key's string value. The proposed text therefore becomes "0." followed by the point's own value, which is probably "0..". That probably fails the check, so the point is refused on an empty line. After an operator the same key works, because that branch appends "0." to the unchanged text, matching the 0 that ProcessKey inserts.

I'll drop the early reassignment and extend the existing operator condition to also cover an empty `current`. Both cases then propose the text plus "0.", and the check no longer changes the state it is validating. A test should press point, five, hour, add, point, five, hour and expect "0.5hr + 0.5hr". Pressing equal should then give "1hr".